The helper class in app.util that builds the app's prompt dialogs is named ActivityLauncher. That name is misleading, because the class shows warning, network-loss, withdraw and order-result dialogs rather than starting activities. Rename it so the name says what it does, and update every caller, including ChooseSeatActivity, so the project builds and each dialog behaves exactly as before.

ChooseSeatActivity calls ActivityLauncher.showTicketWarmDialog in two places. One is the error callback when errorMsg is not empty. The other is where a model comes back unsuccessful and model.msg is shown. It also calls ActivityLauncher.createDuanwangDialog when the socket path is unavailable, and then shows the dialog it gets back. Judging by these calls and the ones in other screens, this class probably does nothing but build and show dialogs, so the name ActivityLauncher misleads anyone reading a call site. I am renaming the class to PromptDialogs instead of splitting its methods into DialogManager, which already exists. Splitting would mean moving code and could change behaviour, such as the shared withdraw dialog field that each call replaces. A plain rename keeps every method signature and its behaviour.

In this file, only the import and the three call sites change. MyMoneyActivity, OrderDetailActivity, TicketFragment and ShuttleOrderFragment need the same treatment, and a search for any leftover references is still needed. A compile of the whole project is the real check. A manual pass should confirm that the seat error dialog and the disconnect dialog still appear under the same conditions.